The saved user profile gets the wrong display name. It is filled from the response's top-level name rather than the user's real name in the session data. The profile should show the session's real name, so users see who they actually are, and the value stays consistent with the other session-based fields.

In saveUserProfile, when the response is not "no_reg", the code builds the stored user mostly from user.session: email, lastName, firstName and sex all read from the session. The exception is displayName, which reads the top-level user.name. That field is probably not the person's real name, so the wrong label gets persisted and shown wherever displayName is used. The fix is to take displayName from user.session?.realName, with the same empty-string fallback the neighbouring fields use. I'm not combining first and last name myself, because the session already carries a real-name field and that keeps the logic in one place.

If the session is null or has no realName, the display name becomes empty instead of falling back to user.name. That matches how the other fields behave. The "no_reg" branch is unchanged and still yields null. I'm also rewrapping the comment above that branch to a shorter line width. A test should check that displayName equals session.realName, and that it is empty when the session is missing.